Several screens are cluttered with explicit casts that are no longer needed, such as casting adapter items to DriverListResult or casting bindings to their concrete type. The casts make the code noisy and hide real type errors. They should go, and behaviour should stay exactly the same.

In DriverManagementActivity the item-click handler and removeDriver both cast adapter.getData().get(position) to DriverListResult before calling getId(). The casts are probably left over from a time when the adapter's data list was untyped. If the adapter is declared with DriverListResult as its item type, getData() already returns that type and the casts do nothing, so I drop them. I keep the same position lookup, so the id passed to ARouter and to the remove request does not change. I should confirm the adapter field's generic parameter before removing anything, because if it is a raw type the code won't compile.

The same cleanup applies across the project. It covers adapter item casts in the order fragment, driver list item casts and an unused import in CarNoDetailsActivity, binding casts in NavigationActivity and HomeFragment, and the redundant intermediate variable in the base classes' model-class lookup. Nothing here changes runtime behaviour, so a clean compile plus the existing click-to-details and remove-driver flows are enough to check.